When an activation request gets no usable answer (the server is unreachable, the reply is malformed, or the database write fails), the login screen gives no feedback. The user cannot tell that anything went wrong. It should behave like a refused number: show "The activation request failed. Please try again." (or its Arabic equivalent), close the progress dialog and stay open for another try. Separately, one tap on "change number" on the code screen can stack several welcome dialogs, because a single touch is more than one event. One tap should open exactly one.

In the request task in `login`, the catch block around the request sets `login.requestFailed = false` and returns an empty string. A dropped connection, a bad reply or a database exception therefore looks like success that never completes. There is no message, and the refused-number path that shows the failure is never taken. The fix is to treat that catch the same way as a refusal. It sets `requestFailed` to true, fills `serverMessage` with a language-dependent text ("The activation request failed. Please try again." in English) and posts `ActivationFailedRunnable` on the UI thread. I reuse the existing refusal runnable rather than adding a second error path, so the progress dialog is dismissed the same way in both cases.

The dialog problem comes from `WelcomeDialogTouchListener.onTouch`. It never checks the action, so the down, any moves and the up of one tap each build and show their own `AlertDialog`. `TouchDelayListener` has the same shape: every event, moves included, reschedules its two runnables at 300 ms and 16300 ms. I considered debouncing by time or checking whether a dialog is already showing. Both are fragile. Filtering to `ACTION_DOWN` is simpler and matches "once per touch". Other actions return false, so the view still receives them as before. Both listeners' doc comments need rewriting to describe press-only behaviour.

In `SignInTest`, I extend the refused/empty test and rename it to cover unanswered requests. After the existing checks I stop the server, click the request button, and wait for the failure toast. The test then asserts that `progressDialog` is not showing and the activity is not finishing. For the welcome dialog, I record `ShadowDialog.getShownDialogs().size()` and dispatch a down, a move and an up on `changeNumber`. I then assert that exactly one more dialog appeared before checking the French text on the latest one. A lone down event, as the test sends today, cannot catch the duplication.

I also drop the empty "imgsrc" extra from the popup intents in this test and in `HomePageTest`. The message-forwarding checks should not depend on it. Whether the popups cope cleanly when the extra is absent still needs a look in the popup classes.